On the item screen, two things go wrong. After a photo is taken, the display is redrawn from the in-memory list entry at the current index, not from the record as it is actually stored, so it can show values that were never saved. Also, the dp field shows "T" or "F", but saving writes that displayed text back. An item read as "True" is then stored as "T", and afterwards it reads as false. The screen should show the stored record after a photo, and saving should keep the dp value it read.

In the photo branch, the code puts "u" + item + ".jpg" into etIv_img and calls saveRecord, which checks authorization itself. It then redraws from AppState.global_item_list at global_item_index. For users other than "A", the new image name never reaches the database, yet the display still shows it. That list entry may also not match the item currently on screen. I'll instead open an AppDatabaseHelper in try-with-resources and fetch the item through ItemDao.getItem, keyed on the item and location fields. That way the screen reflects whatever saveRecord actually wrote, or the unchanged record if nothing was written. If getItem returns null, I leave the display untouched. uploadImage still runs afterwards.

For dp, fillDisplay maps anything other than exactly "True" to "F" and "True" to "T". Since saving writes the displayed text back, every saved item ends up with "T" or "F", and "T" then reads as false. I'll display "True" or "False" instead, matching the "False" that newRecord sets, so a save round-trips. Values that were neither are still normalised to "False". The other ItemActivity implementation needs the same two fixes. Tests should show that a dp of "True" survives a load-save cycle, and that after a photo taken by a user other than "A" the image field shows the stored name.